The app module no longer builds against the current shared core library. Several call sites use the library's old surface. They chain binding parameters onto a `DataBindingConfig`, read `MediaCacheManager`'s proxy as a property, and call view and navigation helpers such as `getItemBottomHeight`, `toLoginPage`, `openBindPhone` and `addStatusBarHeightToMarginTop` as plain functions that take the target as their first argument. The audio player, the person centre, the activated-books screen and the fullscreen video player should compile again against the library as it is now. Each should behave exactly as before: same bindings, same proxy URLs, same scroll offsets, same navigation.

Today `AudioPlayActivity` builds its binding config with `DataBindingConfig(...).addBindingParam(BR.click, ClickProxy())` and returns the result directly. That only works if `addBindingParam` returns the config. It streams audio through `MediaCacheManager.getInstance(this).proxy.getProxyUrl(...)`. It measures the scroll target with `getItemBottomHeight(mBinding.elvContent, group[, child])`. It pushes play state into `AudioCatalogueAdapter` through `setPlayGroupIndex` and `setPlayChildIndex`. It also assigns the fetched `catalogues` straight into `states.audioCatalogues`. The sibling screens share the same habits.

Against the current core library these shapes probably no longer line up. `addBindingParam` looks as if it no longer returns the config. The proxy is reached through `getProxy()`. The helpers are extensions on their receiver: `ExpandableListView.getItemBottomHeight`, `Fragment.toLoginPage`, `openBindPhone` on the activity, `addStatusBarHeightToMarginTop` on a view, and `toBookInfoPage` on the activity. The adapter exposes `playGroupIndex` and `playChildIndex` as properties. `states.audioCatalogues` probably expects a mutable list. The `when` blocks over the load result must now be exhaustive. Exactly which declarations changed still needs a look in the library itself.

I keep the fixes at the call sites rather than adding compatibility shims back into core. Shims would keep two spellings alive and hide the real API. Wrapping each `addBindingParam` in `apply { }` hands back the same config object whether or not the call returns anything, so the `getDataBindingConfig` overrides keep their expression form. The call-site order is preserved, click first and then adapter. For `audioCatalogues` I pass `catalogues.toMutableList()`. That is a copy, so later edits to the state's list no longer reach whatever list the response held. Nothing here appears to rely on sharing it. For the `when` blocks I add an empty `else -> {}`. Unmatched results were already ignored, so this adds no behaviour, and loading, empty-data toasts and error toasts stay as they are.

The edge cases sit in the scroll calculation. A childless group, or a child index that `getOrNull` cannot find, must still measure the group row. No playing group must still give 0 through the `?: 0`. Only the receiver syntax moves, and the branches stay as they are. The childless check still tests both `isNullOrEmpty()` and `isEmpty() == true`, which is redundant, and I leave it alone. The same rename to `getProxy()` applies in `FullscreenVideoPlayActivity`, along with `controllerCover?.getRatio()`, whose `1.5f` fallback and `<= 1` comparison stay put. `PersonCenterFragment` and `AlreadyActiveActivity` get the matching `apply`, extension-call and `else -> {}` edits. Other call sites across the app probably need the same sweep.

A test should pin down that a page built from a `DataBindingConfig` with extra parameters added through `apply` still receives every variable on its binding, both the state holder and each extra parameter. It should also check that a change to a bound `State` reaches the view after the pending bindings run. A Robolectric activity with a small hand-made binding and mapper is enough to check this without generated layouts.